In the video event list, each item's cover always ends up showing the placeholder image and never the video's thumbnail. The cover should show the placeholder only while the thumbnail loads, then display the rounded-corner thumbnail so users can recognise each video.

In the adapter's bind code, the cover first gets the placeholder through ImageLoader.loadImage with resource 2131689473 and a corner radius of 6. Then VideoFrameUtils.loadVideoThumbnailRoundedCorners loads the thumbnail for entity.st into the same view. The MXPngCallBach callback's chatPngReady runs that same placeholder load again. So when the thumbnail is done, the callback puts the placeholder back over it, and the cover stays on the placeholder. The existing comment even says this.

The fix is to leave chatPngReady empty and keep the first placeholder call, so the placeholder shows until the thumbnail replaces it. The callback might seem like a place to set the thumbnail bitmap by hand. But the loader already targets holder.getCoverImage(), so an empty callback is enough, as long as loadVideoThumbnailRoundedCorners really sets the image itself. That still needs a look. I also update the comment. One edge case is recycled views: a late callback used to write the placeholder onto a reused holder, and that no longer happens. A test should check that after the thumbnail load finishes, the cover shows the thumbnail and not the placeholder.